When the menu list cannot be read from the database, the error toast is raised from the background loading thread. That needs a Looper, so the user never reliably sees the error message. A failed menu load should show the error toast and an empty list.

Right now the loading task's background method catches SQLException and calls Toast.makeText directly on the worker thread. That thread normally has no Looper, so the toast misbehaves, and it is shown before the progress bar is hidden. The existing comment even admits the Looper problem. The list itself already falls back to an empty ArrayList, which is fine.

I plan to record the caught exception in a field on the task and return the empty list as before. Then onPostExecute, which runs on the main thread, shows the menu_id_error toast after hiding the progress bar. I prefer this over posting to a handler or calling runOnUiThread because onPostExecute is already the point where results reach the UI. I probably need to declare the exception field on the task. A test should drop the MenuItems table, open the list, and check two things: that the latest toast text is menu_id_error, and that the first row of menu_list is an EmptyList.